Two problems on the map selection screen. When the last cloud map finishes loading (count reaches zero), the refresh stops but the list is never refreshed, so the loaded maps don't show. And after the screen closes, the shared LaserSweeper still sends its map and cloud-map callbacks to this dead activity.

In initData the activity registers itself as the map-operate and cloud-map listener on the shared LaserSweeper singleton. Nothing clears those listeners when the activity goes away, so the singleton keeps a reference to a finished activity. Callbacks arriving later can then hit a stale UI. I want to clear both listeners in onPause, but only when isFinishing() is true. A plain pause, such as another activity opening on top, has to keep them. I'm clearing in onPause rather than onDestroy because the screen below probably re-registers its own listeners in onActivityResult. onDestroy may run after that and would null out the listeners it just set. It's worth checking that the previous screen really does re-register there.

The second fix is in the cloud-map loading loop. When count hits zero it calls finishRefresh and resets isRefreshing, but it never passes cMapList to the adapter. I'll call adapter.updateData(cMapList) in that branch. A test should check two things: once the final map arrives, the adapter holds the full list; and after the activity finishes, both listeners on LaserSweeper are null.